In a feed showing several draw video ads, releasing one ad, or starting or resuming another ad's countdown, stops or replaces the countdown on the other ads. Their remaining-time labels freeze or go wrong. Each ad's countdown should run on its own, and releasing one ad should stop only that ad's timer.

Right now `countDownTimer` in UnionDrawVideoAdImpl is a static field, so every instance shares one CountDownTimer. The javadoc says so directly. Whichever ad starts or resumes a countdown cancels the one that was running, and `release()` on any instance stops it. With more than one ad on screen, one ad releasing or playing breaks the countdown of another. The fix is to make the field an instance field, so each wrapper owns its timer. Start, resume and release then act only on their own ad. I also need to update both javadocs, the field's and the one on `release()`, which still mentions "the shared timer". I'm not keeping a shared timer with owner tracking, because nothing is gained by sharing it.

The existing test `releaseStopsTheSharedCountdownAndSilencesCallbacks` is built around the shared behaviour. I'll rename it and extend it. After the first ad has ticked for a second, a second ad starts its countdown. Then the first is released and the looper idles three more seconds. The released ad's label must stay at "14s", while the second ad's label keeps counting down to "12s". The released ad's callbacks must also stay silent.